When the server is unreachable, the Price List screen stays stuck on its loading dialog and gives the user no feedback. It should close the dialog and show a toast asking the user to connect to the internet for the latest price list. Reloading the screen should also not show duplicate services or prices.

Today the async load in PricesFragment only calls progress.dismiss() at the end of the try block. When the fetch or JSON parsing throws, the catch just prints the stack trace. The spinner is never dismissed and the user sees nothing. The fix is to dismiss in the catch as well and show a long toast, "Connect to the internet for latest price list". I'm doing it this way, rather than with a finally block, to keep the pattern the other fragments use. The toast belongs only on the failure path.

There is a second issue. setParentData appends to parentItems, and setChildData appends to childItems and childPrice, without clearing them first. So a second successful load probably duplicates every entry. I'll clear each list inside its existing null check before the loop.

A test should simulate the server being down, open Price List, and assert two things: the latest dialog is no longer showing, and the toast text matches exactly.